In the shared favorites list, the swipe-to-delete handler is an inline lambda that queues the swiped item's id into the view model's pending removals. It duplicates logic that the shared swipe action already covers. Swipe-to-delete should go through that one shared handler, so the queue-then-undo behaviour is defined in one place and cannot drift between screens.

Today, in the Content branch, onSwipeToDelete is a remembered inline lambda. It appends model.listItemId to viewModel.pendingRemovalIds using the coroutines `update` extension. A comment marks it as SwipeActionFunction's kind 0 built in place. Other places are being moved onto their shared function classes in the same way: ShoppableLambda, FragmentClickListener, CallbackAdapter, FragmentLambda and CategoryClickHandler. So I'll replace the lambda with SwipeActionFunction(0, viewModel). It stays remembered on viewModel, so the callback instance is still stable across recompositions.

Nothing is removed until onPerformRemovals runs, and that has to hold, or undo breaks. A test should show that a swipe only adds the id to pendingRemovalIds, and that undo still restores it. I still need to check that kind 0 of SwipeActionFunction does exactly this append and nothing more. The `update` import is then unused and goes. The comment should now name only PendingRemovalsFunction, since onPerformRemovals stays inline.